When a user accepts the terms of service during authentication, the stored ToS acceptance is built from the user's existing context data as if it were fresh input, and not as already-persisted data. It should read that context data the way persisted data is read, and use the shared factory that the service is meant to rely on.

Right now `AuthenticationTermsOfServiceServiceImpl` creates a new `ContextDataFactoryImpl` inline and calls `fromInput` on the principal's user context data. It then passes the result to `storeAcceptedToS` and merges the key/value map back into the user. That data comes from the user record, not from the request, so treating it as input is the wrong path. Input handling probably applies different parsing or validation than loading persisted values does. Creating the implementation directly also skips the `ContextDataFactory` abstraction that is already imported in this file.

I will use a `contextDataFactory` collaborator and call `fromPersistency` instead. I expect such a field is already injected alongside the other services, but I need to check the constructor and wiring. After that, the infrastructure import is no longer used and can be dropped. A test should check that accepting ToS goes through `fromPersistency`, and that existing context entries survive alongside the stored acceptance.